The Rule properties editor still shows a "general" field, even though rules no longer have that property. It should stop appearing in the SWT and form views for Rule and JavaRule. Likewise, the obsolete "order" field should stop appearing in the Standard editors. This keeps the editing UI in step with the model.

In RulePropertiesEditionPartImpl, createControls builds a BindingCompositionSequence. Its properties step currently lists context, subject, message, general, dslExpression, type and criticity. The general step makes the composer create a widget for a feature that rules probably no longer carry. So the editor keeps exposing a field that has nothing valid behind it. The fix is to drop that step from the sequence and leave the other steps in their current order. I could hide the widget inside the PartComposer's addToPart instead, but that leaves a dead key in the sequence. The form variant, and both JavaRule parts, have the same line. The Standard parts list order the same stale way. All of these need the same edit.

The general constant in SaturneViewsRepository, and any general widget code and setters in this class, probably need a look too. If they outlive their step, they become dead code or fail to compile. A test should check that the Rule part builds with no general control, and that the remaining fields still appear in the same order.